When a picture is attached to a work order, the saved record gets the wrong obj_version: it holds the obj_id value instead. The work order number lookup also seems to use the ColumnValue object's string form instead of the actual number, so the lookup likely finds nothing. For work orders whose number starts with "N", the save can also crash when no pda_wo_no value was supplied. Attachments should save with the correct identifiers and never crash.

Right now, building the attachment insert looks up obj_id and obj_version in mobile_work_order_picture with a where clause built from String.valueOf(woNoColumnVal). That call stringifies the ColumnValue object, not its value. Unless the ColumnValue's toString returns the bare value, which still needs a look, the filter compares wo_no against something like an object description and matches no row. The obj_version lookup also asks for the "obj_id" column, so even when it matches, the version field gets the id. I'm going to pass woNoColumnVal.value into quoteLiteral for both queries and have the second query select "obj_version". This keeps the existing queryValue and quoteLiteral approach and fixes only the inputs.

The pda_wo_no branch runs when the work order number starts with "N". It reads pdaWoNoVal.value straight away. The nearby comment says the value comes from a separate work order row, which can probably be missing, so pdaWoNoVal may be null and this would throw. I'm adding a null check before the empty check, so the column is simply skipped in that case, which the comment already describes as the intended behaviour. A test should pin three things. With an existing picture row, obj_id and obj_version each come from their own column for the right wo_no. An "N" work order with a null pda value saves without that column and without throwing. A non-empty pda value is still written.